The refresh listeners in MyDealFragment name their RefreshLayout parameter `it` in onRefresh and onLoadMore. That reads like Kotlin's implicit lambda parameter and makes the overrides confusing. Rename it to something descriptive, as part of a wider naming cleanup, with no change in behaviour.

In MyDealFragment, the nested listener that holds the refreshLayout and adapter overrides onRefresh with a parameter named `it`, and another nested listener's onLoadMore does the same. In Kotlin `it` normally means a lambda's implicit parameter. Inside these overrides, the lambdas and object expressions passed to DealManager.myDeals could easily be misread as referring to that parameter. The same sweep covers ServerTabRefreshListener's onRefresh, and in other files it drops redundant local shadows such as `packageManager` and `windowManager` and gives vague names like `i` and `jzvdHelper` clearer ones.

I'll rename the parameter to `layout` in both overrides. Neither body uses the parameter in the lines I'm touching: onRefresh calls DealManager.myDeals with page 1, and onLoadMore asks for page.element + 1 through DealLoadMoreCallback. Still, I should scan the rest of onRefresh for any stray `it` that silently bound to the parameter. If one exists, it needs renaming too, or it could bind to an enclosing lambda instead. Kotlin warns when an override's parameter name differs from the interface's, so I should also check the names in the RefreshLayout listener interfaces. No behaviour changes, so existing tests should pass unchanged.